In the colour bar, two neighbouring segments that carry the same group ID are painted in the same colour, so they blur into one block and the boundary between them disappears. Every segment should stand apart from the one next to it, whatever its ID.

Right now paintComponent keeps a running colour index c. It flips c only when a smallNode's getID() differs from the previous entry's, so a group listed twice in a row keeps its colour. The comment on the colors field says this outright. Each segment is still filled from getMax() to getMin() and labelled with its ID. Two same-ID segments next to each other therefore look like one tall bar with two labels, and you cannot see where one ends and the next begins.

The simplest fix is to drop the ID comparison and the running counter, and pick the colour by list position with colors[i % 2]. The first segment keeps colors[0], and each later one alternates regardless of ID. I also need to trim the field comment so it no longer promises that repeated groups keep their colour. A test should pin down that two consecutive entries with equal IDs get different fills, and that the first entry always uses the first colour.